Lint and the IDE flag every explicit cast on a `findViewById` result as redundant. Those casts are spread across the activities, fragments and adapters, including the progress screen. The warnings bury real issues and make the view lookups noisier than they need to be. Lookups should read as plain `findViewById` calls with no change in behaviour.

In the progress activity, `onCreate` fetches `rlProgress` as a `RelativeLayout` and `ivProgressBar` as an `ImageView`, and `currentProgress` fetches `tvProgress` as a `TextView`. Each lookup carries an explicit cast. `findViewById` is generic on the SDK this project probably targets, so the assignment target's type already drives inference. The casts only add warnings. I'll drop the casts and keep the declared variable types, so inference has a target and each variable's static type stays the same. A wrong id or view type should still fail with a `ClassCastException` at runtime, as it does today. I'm leaving the `AnimationDrawable` cast on `getBackground()` alone. That result isn't generic, and the comment already notes the cast depends on `images_slideshow` being an animation-list.

Same-named lookups in other activities, fragments and adapters get the same treatment. That includes `view.findViewById` and `itemView.findViewById`, which are generic as well. Where a lookup is passed straight into a call without a typed target, the cast may still be needed, so those spots need a look. No new test is needed. A build that compiles cleanly, plus opening the progress screen to check the padding animation, the slideshow and the progress text, covers it.